The comment-reply screen does not build: its comment adapter and click listeners call fragment methods that do not exist. The screen should load a comment's replies, fill the header, and show the author of an anonymous post as "anonymous" in rows, photo clicks and reply hints.

CommentAdapter2 calls fragment.setTitle(commentList) after loading the child list. It and the photo and reply click listeners also ask fragment.isAnonymous(createrId). BbsPostMoreReplylFragment has neither method. What it has is a private bindComment(CommentlistEntity), which fills the header and vote state, and a private isPostCreater(String). isPostCreater returns true only when the post is anonymous and the id matches postCreaterId. That is exactly the check the callers mean by "anonymous". So the fix is to point the callers at these two methods and widen them to package-private, which the collaborators in the same package can reach. I don't want to add thin wrappers with the old names, because that would keep two names for one idea.

The fragment's ViewBinder.ViewInject annotations probably also need to move to the standalone ViewInject annotation for the screen to compile.

A test should cover three things. After the adapter loads a list, the header is bound. A row by the creator of an anonymous post shows the anonymous label and icon, and its photo click does nothing. Replying to that creator gives the "@anonymous " hint. On a non-anonymous post, the creator's own comments must still show their real nickname.